The data-binding implementation classes in this module, the officer-data screen among them, don't line up with the real androidx data-binding API. They import a component type called f_2 and call or override short-named methods such as s, p, g, k, t and v. The actual ViewDataBinding base class doesn't provide these. As a result, the bindings can't be built or wired against the library the app depends on. I want each binding class to compile against the standard ViewDataBinding contract and behave the same as it does today, so the screens inflate and bind correctly.

Right now DataOfficerBindingImpl takes an f_2 component and builds its slot array through ViewDataBinding.s with 7 slots. Its constructor ends by calling p(). The class overrides g, k, p and t, and p sets dirtyFlags to 2 and then calls v(). The logic itself is fine. The problem is that these names don't exist on androidx's ViewDataBinding, so nothing here really overrides or calls the library. The fix is to map each name onto its real counterpart. The component becomes DataBindingComponent, s becomes mapBindings, p becomes invalidateAll, g becomes executeBindings, k becomes hasPendingBindings, v becomes requestRebind, and t becomes onFieldChange. I keep the slot count, the tag handling, and the dirty-flag values exactly as they are.

Two details need care. First, onFieldChange takes its parameters in the order localFieldId, Object, fieldId, while t took the two ints first. I have to reorder the parameters to match the real signature; a simple rename would leave the parameters in the wrong order. Second, executeBindings and onFieldChange are protected in the base class, so the overrides become protected instead of public. The library also declares setVariable as abstract, and this class never provided it. The screens set their variables through typed setters and no BR ids are generated, so setVariable just returns false. I could generate BR ids and dispatch on them, but nothing uses that, and it would add surface for no benefit.

The same mapping has to go into the sibling bindings for the address, web view and welcome screens. The web view and welcome classes also have LiveData to convert: v_2 becomes MutableLiveData, A becomes updateLiveDataRegistration, d() on the LiveData becomes getValue(), and the other d() becomes notifyChange(). A test should inflate the officer layout and check that it binds. hasPendingBindings should report true before executePendingBindings and false after it, and setVariable should return false for any id.